Chat, ad, notification and video-game UI code currently reaches into the home activity through ProtoProvider.getBaseHomeActivity() just to show toasts or open URLs. This ties ordinary components to a specific activity type, even though all they need is a general way to navigate and give feedback. Callers should instead go through an app-level routing entry point on ProtoProvider, and behaviour should stay the same: same toast texts and same URL handling.

In this ChatAdapter, the quote-click handler shows "引用内容不存在" whether the quoted message is missing, failed to send, or never referenced. The link-click path shows "消息不存在" when the target cannot be found. Every URL that is not one of the special app:// or api:// cases goes to ProtoProvider.getBaseHomeActivity().handleUrl(url), and so does the sub-content click listener. Only showToast and handleUrl are used here. The accessor's name implies a home-activity object, which is the wrong abstraction for adapters and managers that only need routing. I would rather route through ProtoProvider.getAppRouter() than add more special cases or pass a context down into the adapter. The call sites change only the receiver, so the branching around them stays the same.

The same swap has to happen everywhere else: the other ChatAdapter, VideoChatGameView, BaseAdsCenterAdapter, MessageManager (which also uses showAgoraDialog, showGift, sendRedPacket, showDailyBonus), and probably more callers. The router interface must expose all of these methods. Its implementation is probably still backed by the home activity, and I need to check what it does when no home activity exists, since MessageManager handles URLs before checking getMainActivity(). A test should confirm that a click on a missing quote still produces the same toast text, and that an unrecognised URL is passed unchanged to the router's handleUrl.